When the player confirms deleting the saved game from the main menu, only the in-memory progress is cleared. The saved data on the phone keeps the old progress, so after a restart the save is back. Deleting the save should reset the stored progress too.

Today the menu branch that confirms deletion sets `hasSave` to false, resets `menus[0][0]` and `menus[5]`, and returns to state 4 with `menuId` 0. Nothing writes the record store, so the next launch reads the previous progress from "hitmana_data". The fix is to call `createProgress()` in that branch, right after the in-memory reset, so the stored record matches what the player now sees. I'm reusing the existing writer rather than deleting the record store, because a later launch probably expects the record to exist. `createProgress` also never closes the store on its success path; only the exception path touches `progress`. I'll close it after the streams so repeated saves and later opens don't leave a handle open.

In the menu test I first simulate earned progress by setting `saveUnlocked` to 3 and calling `createProgress()`, as a finished mission would. Then I go through the delete-save confirmation. Finally I open "hitmana_data" the way a restart would and assert that the first byte of record 1 is 1 rather than the earlier value, then close the store.